Rotating the screen while the goods properties dialog is open on the shop goods details screen crashes the app. When the system recreates a dialog fragment, it builds a fresh instance with no arguments, and this dialog has no way to be built that way. After a configuration change the dialog should come back, with an empty list rather than a crash, so users can keep browsing.

ShopDetailstDialog takes mContext, goodsDetail and type as required constructor parameters. Its companion factory passes them straight in, and nothing goes into a Bundle. When the activity is recreated, the FragmentManager restores the fragment through a no-argument constructor. This class has none, so restoring it fails. The simplest fix is to give every constructor parameter a default: null context, emptyList() and 0. Kotlin then generates the no-arg constructor. With mContext now nullable, the view setup must stop passing it around. LinearLayoutManager and GoodsDetailsAdapter should get requireContext(), which is valid once the view exists and is also right after a restore. I also update the factory's comment, which says a recreated fragment cannot be rebuilt. After this it comes back with an empty list.

Moving the data into arguments with Parcelable properties would keep the rows across a rotation. That means making ShopGoodRes.Properties parcelable, which is a wider change. The existing comment in onViewCreated already accepts an empty goodsDetail and says it gives an empty list, so a restored dialog that shows no rows is tolerable for now. The test should open ShopDetailsActivity, tap rl_GoodsDetail, recreate the activity and idle the looper. It then asserts that the "CountDialog" fragment is still a ShopDetailstDialog.